The banner ad view stops compiling once the shared ad-view helper becomes a single instance object, no longer a holder of static-style members. Its calls for destroying ads and creating view-state trackers need to reach that instance, so the SDK builds and banner ad teardown and tracking keep working.

This view calls TrekAdViewUtils in three places. Two are in teardown paths guarded by currentTrekNativeAd?.let, where it destroys the old ad and then the viewStateTracker. The third is in startViewTracker, where it builds the ViewStateTracker and then registers friendly obstructions on it. TrekAdViewUtils is being reshaped so its members live on a singleton reached through INSTANCE. The direct calls here no longer resolve, and the same breakage hits TrekNativeAdView, and ErrorReportUtils and AppInfoUtils callers elsewhere.

I am only routing each call through INSTANCE. I am not changing how helpers are reached in other ways, such as a local alias, and I am not inlining the logic, because the aim is the smallest edit that keeps the singleton the single entry point. Other helpers used nearby, such as TrekSdkSettingsUtils, UserInfoUtils, EidsUtils and DeviceUtils, keep their direct access, so I leave them alone. Call order stays the same: destroy the ad, then destroy the tracker. A check should confirm the module compiles. It should also confirm that binding a new banner ad still destroys the previous one and its tracker before a new tracker starts, so only one ad is tracked at a time.